Several Robolectric screen tests press buttons with a bare performClick(). That call fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not reach the control. The tests should press controls the way a finger would, and fail when the control is not actually reachable.

In this test class, the favorite button on the first offer row and the reservations logoCard are pressed with performClick(). That call goes straight to the OnClickListener and ignores visibility, enabled state, position and overlap. A shared helper for this is probably being added under presentation.activity as Finger, with a tap method. It should deliver a real touch at the view's on-screen location, so the tap only lands if the view is hittable. I will swap these two calls to Finger.tap and import it. The assertions stay as they are: the info card text "Добавлено в избранное" and the started AboutCompanyActivity.

This is not a one-file change. The same swap goes into the offer-details, journey and deal tests. Some tests there waited for a control that may have been visible only inside a hidden container. Those waits should now key on contentLayout becoming visible, so the tap lands on shown content. One test has a card below the fold, so it must scroll the scrollView first. I still need to check that the logoCard and the row's favoriteButton sit inside the visible area in this test's layout. If they do not, they will need a scroll too. The test should then pin down that a real tap triggers the same outcomes.